The config module does not follow the app's sessions. It needs a session source tied to the same storage as the rest of the app's session tracking, set up during startup before Config is created. That way config behaviour lines up with what the app counts as a session.

In AppInitializer, the config region calls Config.getInstance(context) right after SessionModule.getInstance(context). An existing comment says the newSessionTracker exists before Config, so the config is attached after creation. Nothing sets up a session source for the sessiontracker package's SessionTracker, so config probably has no session view, or one that does not match the app's. I import that SessionTracker under the alias ConfigSessions, because the file already uses a SessionRelayTracker alias and NewSessionTrackerImpl, and a bare name would be confusing.

I assign ConfigSessions.instance = ConfigSessions.of(storage) just before Config.getInstance. That placement matters: if Config reads the instance during construction, it must already exist. Building it from the same storage keeps both views of sessions consistent. I still need to check that storage is initialized at that point and what of() does with it. A test should confirm the instance is set before Config is created and is backed by that storage.